The response screen's views are reached through binding types whose names don't match what they hold. The header row's binding is called SearchViewAnimator, and the screen's main binding is a generic ViewBinding. This makes the click, state and binder code hard to follow. The screen's types should be named for the response header row and the response view, and the screen should behave exactly as it does now.

In this listener, two branches reach through those bindings. When showTotalCount flips, it reads responseBinder.binding, currently typed SearchViewAnimator, and sets its navButton to GONE. After starting GetResponses for the next page, it reads responseActivity7.viewBinding, typed ViewBinding, and shows progressBar. ResponseBinder.binding becomes a dedicated header-row binding type in the new binding package, and ResponseActivity.viewBinding switches to app.binding.ResponseViewBinding, which ResponseStateCollector already imports. This file then has to follow, or it stops compiling. Its imports and the two local declarations take the new types.

Only the declared types change. I keep the field names navButton and progressBar and the TextView cast. I keep the null checks and the visibility values as they are, so behaviour doesn't move. I'm leaving the local name searchViewAnimator alone to keep this step narrow. Renaming it fits better in a separate pass. Other users of the old types, such as ResponseStateCollector, ResponseBinder and ResponseActivity, need the same treatment. Any remaining references elsewhere still need a look. A test should check two things. Toggling the total-count display still hides the nav button in both directions, and loading more responses still makes the progress bar visible.